The letter-grid test in LearningTest has to get around the fact that the letter adapters block the main thread until the tapped letter's sound stops playing. Today it does this by starting a background thread for each media player, and that thread spins until the player is started and then marks it completed. This is fragile and depends on timing, and a race or a missed state change can hang the whole test run. The test should get past that wait deterministically, with no extra threads, and still check that the letters are shown, zoom when tapped and play a sound.

Right now letterGridsShowTheLettersAndTheTappedOneZoomsAndSounds installs a ShadowMediaPlayer create listener. For every player it records the shadow in players and starts a daemon thread. That thread busy-waits with Thread.onSpinWait until the shadow's state is STARTED, then sets it to PLAYBACK_COMPLETED. The adapters probably loop on isPlaying() on the main thread, so the test only finishes if that other thread flips the state at the right moment. A cross-thread write to the shadow's state has no ordering guarantee, and if the player never reaches STARTED the spinning thread runs forever. That is brittle.

Since the adapters only ask whether the sound is still playing, the simplest deterministic fix is to make that question answer "no". I'll declare a static nested shadow, EndedSound, annotated @Implements(MediaPlayer.class). It extends ShadowMediaPlayer and overrides isPlaying() with @Implementation to return false. Then I apply it to just this test with @Config(shadows = ...). Extending ShadowMediaPlayer keeps all the other player behaviour as it is, so start and state tracking still work. The override also only touches this one test, not the other tests in the class.

One thing I still need to look at: removing the listener also removes the players.add(shadow) call. If the test later checks the players list to confirm that a sound played, that check needs another source, such as ShadowMediaPlayer's own state, or players is probably filled somewhere else. The test should still show that both the upper and lower grids render, that the tapped letter zooms and that a sound starts, and it should finish without hanging.